While the app is paused, step records at or above 5000 steps are sometimes dropped. After the first record in a 5000-step block, later records in that block are not stored or queued for upload. Every step record should be kept, and the block should still be notified only once.

For a steps record, the receiver builds `datacount` from the byte pair and sets `dataSource`. It then runs the "every 5000 steps, remind once in the background" block. Only after that does it call `loadDeviceData` and `sendStepSaveBroadcast` and return. So saving depends on getting through the reminder logic. The symptom fits a path in that block that probably leaves early once a block has already been notified while `GlobalData.isOnPause` is set. That would skip the save for the second record in the same block. I still need to confirm the exact exit.

Rather than untangle every exit in the reminder code, I will save and broadcast as soon as `dataSource` is known, before the reminder runs. Persistence then no longer depends on notification, and any early exit there only suppresses a duplicate alert. Records below 5000 are just saved slightly earlier. A test should pause the app and feed two records in one block, 5230 and 5400. It should assert that both are stored and that two entries are queued.